The signed-out Home test drives the UI in ways a real user never would. It calls performClick on the tab view directly, and it fakes touches on the Kitchen room through a helper borrowed from the rooms test. A change to how taps reach views could slip past it. The test should tap the Control tab and the Kitchen room the way a user would. It should also check that the room's Quick Select slots carry the names the room gives them, and not only that there are six of them.

Today the test switches tabs by calling performClick on the second child of tab_control. To pick Kitchen it sends a MotionEvent ACTION_DOWN and then ACTION_UP through RoomsViewTest.touch. It waits until HomeStateHolder reports "Kitchen" with six Quick Select entries. Then it asserts the device name, the count of six, and an "Inputs" source tile. This file reaches into another UI package's test class just to fake touches, and performClick skips whatever a real tap goes through. The other tests I'm touching, SignedInHomeTest and NowPlayParentViewTest, are moving to AppStart.tap for their clicks. This test should do the same so all of them exercise taps one way.

I'll replace both clicks with AppStart.tap. The Kitchen target comes from AppStart.shown(root, "Kitchen"), so the tap only lands on a room that is actually on screen. That lets me drop the MotionEvent and RoomsViewTest imports. I'm keeping the idle calls and the waitUntil, because Home still follows the room on its own threads. I should check that AppStart.shown returns null rather than throwing when nothing matches, since tapping null would give a confusing failure.

The count of six alone doesn't show the slots are the room's own. I'll also assert that the second entry's title is "Quick Select 2". That ties the list to how the room names its slots, and the doc comment should say "named Quick Select slots" to match. The title check only holds if the room's simulated data names its slots that way, so I'll confirm that before relying on the exact string.